The composable content classes declare their layout-node factory and node setters with project-local types, w1.i_2 and w1.h_2. This ties them to opaque wrapper names instead of the standard Kotlin function interfaces the values really are. These declarations should use the plain Kotlin function types so the node-building code reads clearly and stays consistent across screens.

Right now PrivacyPolicyContent builds its box node the same way the other content classes build their nodes. It opens the node with composer.Z(), then calls l with the factory or i0 depending on composer.O. It applies the policy and local map through l0.d_2.S, and runs the key setter only on first insert or when the stored key differs from boxKey. The factory is held in a local typed w1.i_2 and the setter in one typed w1.h_2. The values come from w1.j_2.b and w1.j_2.g. They are probably just a zero-argument and a two-argument function, so I'll type those locals as kotlin.jvm.functions.Function0 and Function2. Then the w1.i_2 import goes unused and can be dropped, while w1.j_2 stays.

The field types on j_2 and the parameter types of composer.l and b.b_2.q need a look to confirm they accept the raw Function0 and Function2 without a cast. The same edit belongs in WorkoutSetItem, CameraSheetContent, MoveSheetContent, PlanScreens and other files, so the whole codebase agrees. Runtime behaviour should not change. A compile plus a render check of the privacy card is the test: it should confirm the box still opens and closes with balanced Z and p(true) calls.